The marker icon lookup in EventInfo returns raw integer resource IDs, one for each event type bit and for large or small size. These numbers only stay correct while the generated resource table keeps assigning the same values. Adding, removing or renaming any drawable can silently shift them, and then the map shows the wrong marker or a missing image. The lookup should refer to its marker drawables by name, so it keeps working across resource changes and a reader can see which icon each event type uses. What the lookup returns today must not change.

The switch on p maps each single-bit event type to a drawable. Cases 2, 4, 32 and 64 choose between a large and a small variant based on the large flag. The higher bits from 128 up to 536870912 each return one fixed drawable, and any other value returns 0. Every return value is a literal such as 2131165604. These are build-generated resource IDs, and nothing stops aapt from renumbering them the next time the drawable set changes. If that happens, the code still compiles but points at unrelated images.

To fix this, I replace each literal with the R.drawable constant it resolves to now: ic_marker_b1 and its large variant, b2, b5, b6_large, and b7 through b29. The compiler then tracks the real IDs, and a missing drawable becomes a build error instead of a wrong picture. I could have moved the mapping into a lookup table or an array resource, but that would change structure along with fixing naming. The switch is already clear, so I keep its shape and change only the values.

I have to be careful to keep every current pairing exactly. Case 64 returns the b6 large drawable when large is true, but the same small drawable as case 32, ic_marker_b5, when it is false. I keep that as it is and do not try to fix it here. Cases 128 and up ignore large, and the default still returns 0, which callers probably treat as "no icon", so those stay unchanged. The literals are not in order by name, for example 2131165586 is b20 and 2131165585 is skipped. So I check each one against the generated R class rather than assuming a sequence.

This class needs R imported from the app package if it isn't already. Other places in the project probably use the same kind of numeric drawable IDs and will need the same treatment. A unit or Robolectric test should check, for every bit value and both large settings, that the returned ID equals the expected R.drawable constant, and that an unknown p returns 0.